The signature editor refuses anything longer than 60 characters with its own "签名最多60个字符" message, even though the server is the one that should decide what it accepts. Users should be able to save longer signatures, such as 100 characters. When the server refuses a change, for example because the account has since logged in on another device, the editor should show the server's message and stay open. The displayed signature must stay unchanged.

Right now EditSignActivity checks the length itself. When the text in etContent is over 60 characters it shows "签名最多60个字符", does not finish, and leaves UserManager's sign alone. That limit is a client-side copy of a rule the server probably owns. I could simply raise the number. But then the client would keep guessing the server's rule and could drift from it again. I would rather drop the local length check and let the save request's result decide. I still need to check whether the etContent layout sets its own maxLength, because that would quietly cut off a 100-character entry.

Once the server decides, its refusals have to reach the user. On failure the activity must show the server's message, such as "您的账号已在其他设备登录", and must not finish. It also must not write the new text into UserManager or into tvSign on the info screen. Only a success response should update the stored info and close the editor. The test should pin this down in MeTest. A 100-character signature saves, the activity finishes, and tvSign shows it. Then the same account logs in again through ApiManager's login using the test's loginName and PASSWORD. A second edit to "天天向上" brings up that toast, leaves the editor open, and keeps the 100-character signature in tvSign.